The Netflix actions on a fiber line's subscriptions tab have no test coverage. Nothing checks that "Mejorar plan" shows the offer's price on the confirmation screen, asks for the holder's document, and ends on the configured upgrade success message. Nothing checks that "Recuperar cuenta" asks for the document and opens the page the channel operation returns. The existing Disney cancellation test is also flaky. It treats whatever dialog appears next as the answer, but the tabs' loading dialogs can show first. I want tests for both Netflix flows and a Disney test that reliably reads the real error alert.

The Disney additional-cancellation test clicks the positive button of the confirmation alert. It then idles until the latest dialog is something other than that alert and reads the message from whatever dialog is latest. That breaks whenever one of the detail screen's tabs shows a loading dialog in the meantime. The idle condition is met by the wrong dialog, and the message lookup either fails or reads the wrong text. The fix is to search the shown dialogs for the last one that is an AlertDialog and not the original ask. I wait for that and read the message from it. This makes the test depend on the dialog type instead of on ordering, which I can't control.

For the Netflix flows I need to reach a row's button inside the subscriptions tab. I pick the tab by its text, comparing against R.string.subscriptions, because tab positions can vary with the line type. The tab's content is a RecyclerView inside a ServiceSubscriptionsFragment, reached through its FragmentServicePromotionsBinding. Robolectric doesn't lay it out on its own, so I measure and lay it out at a large fixed size. Then I walk the view tree for a TextView whose text equals the label, ignoring case, because the button may be styled in a different case. I wrap all of this in HomeScreen.waitFor because the fragment and its items load asynchronously.

Both flows check the holder's document first, so I put that in a small helper. It waits for the next started activity, asserts that it is InputDocumentActivity, and feeds back RESULT_OK with VALIDATION_DATA set to a sample document. The home-card tests in the other test class pass their document back the same way.

For the upgrade test, tapping "Mejorar plan" should start NetflixConfirmationActivity. I build it from the captured intent and wait for the price field to fill in. I assert it contains "$", since the price comes from the offer and I don't want to hard-code an amount. Then I tick the terms checkbox, confirm, and pass the confirmation's result code back to the detail activity. After the document check I follow into OttTransactionActivity and poll its content texts for DynConfig's netflixUpgradeOkMessage. The default idle helper probably allows too little time for the transaction polling, so I add a seconds-bounded overload. It advances the main looper one second per step and sleeps briefly so background work can run. The final assertion prints everything shown, which makes a failure readable.

For account recovery, tapping "Recuperar cuenta" goes straight to the document check, with no confirmation screen. After that the test should see an ACTION_VIEW intent whose data is the page URL from the fake backend's channel operation for subscription "ott-sub-1". I still need to check that the fake backend actually returns that URL for this line's subscription, and that the subscription row really carries these two labels.

Both tests use line "2901234567" on InternetDetailActivity, the same fiber line the home-card tests use. The imports for CheckBox, HomeScreen, the confirmation, transaction and document activities, and VALIDATION_DATA come along with the tests. The tests pin down three things: the price shown comes from the offer, the document is always asked before the operation, and each flow ends where it should, with the upgrade's success message or the recovery page.